BaseViewModel no longer matches the current data model and DAO. It uses property names that are out of date on Song and on PlayListDetail. It also treats the playlist query result as if it were always a list. The view model should compile against the current entities, and loading playlists should not fail when the DAO returns no result. That way the playlist and favorite features keep working.

Right now BaseViewModel writes song.favorite and builds PlayListDetail with playListId and songId. Those names no longer line up with the entity fields, which are now isFavorite, idPlayList and idSong; the DAO query already filters on id_play_list and id_song. In the playlist loader, dbManager.musicDao.getPlayList() goes straight into playlists.addAll and playlistData.postValue. If that call can return null, the IO block throws. The handler attached to withContext would swallow the exception, so the database rows never reach playlistData. I plan to default the result to an empty list with ?: emptyList(). That way the default playlists still load and observers get an empty list rather than nothing. The DAO is also moving toward nullable returns, for example getIsFavorite and playlistSongAlreadyExist.

The favorite paths keep their behaviour. When there is no stored row, the song is marked and inserted. The status update still mutates the caller's Song before calling addSong. Only the property name changes. The delete path still passes playlist.id and song.id, now under the new named arguments. A test should check two things. First, a null or empty DAO result leaves only the defaults in playlists and posts an empty list. Second, toggling favorite persists isFavorite.